EventBus message codes are written as bare numbers (8005, 1063, 1083 and others) across the app. Posters and subscribers can drift apart or collide without anyone noticing. Each code should be named once in a shared place and referred to by that name everywhere, with every event's behavior kept as it is.

In MineNewsFlashFragment, onEvent compares messageEvent.MessageEventCode against the literal 8005 and calls presenter.onRefresh() only on a match. The same habit runs through MainActivity's switch, the web bridge that posts 1040, 2001 and 2002, and the audio download fragments, where 1063 is posted in one place and matched in another. Nothing links a sender to its receiver except the number itself, so a typo or a reused value fails silently. I am moving every code into MessageEventCode constants, with login codes nested under UserLoginTran, and referencing them everywhere. An enum would break the int field and the MessageEvent(int) constructor, and the switch statements need compile-time int constants.

Each constant must keep its exact current value, including REFRESH_MINE_NES_FLASH staying 8005 despite the unclear spelling. The comment here still says 8005 and probably deserves a look. Any remaining literal uses elsewhere also need checking. A test should assert the constant values and confirm this fragment refreshes only on that code.